The list and search fragment base classes expose their overridable hooks under inconsistent names, so each subclass spells the callback, adapter, filter and history hooks differently. This makes subclasses hard to write and read. Every subclass, including the tip search fragment, should follow one naming scheme.

Today TipSearchFragment overrides getCallback and createAdapter(ListView), while most sibling search fragments use getSearchCallback, and list fragments use getCallback, getAdapter, onBindSummary or onHeaderBound. The base classes are taking one vocabulary, so every subclass must follow or it stops compiling. Here the callback hook becomes createCallback. The tip adapter factory becomes createTipAdapter, probably so it does not clash with the list base's no-argument createAdapter.

The base no longer declares isInstantSearch or onSearchTextChanged, so those @Override annotations must go or compilation fails. I keep the two methods as plain members. Whether anything still calls them needs a look, since the search-on-submit behaviour they describe may now live elsewhere. Other subclasses move to onFilterClick and onSearchSubmitted, and OrderFragment swaps resetData plus reload for resetPaging. A test should check that the tip search still reaches enterFragment as its callback and still builds its TipAdapter.